When the cache for a storage array is filled, a reader checking whether a class is cached can see it as present before its keyed entries exist. Lookups by key then come back empty. The class should only count as cached once every entry is stored.

Right now the method on CacheLib asks HitachiCache for the serial number's cache. It stores the unkeyed "all" list under a null key first, and only then walks the keyed map and adds each entry. The new comment's premise is that isCached treats the null-key class entry as the signal that the class is cached. I still need to look at isCached to confirm that. If it holds, a concurrent reader can see the class as cached after the first call and query a key that hasn't been added yet. The fix is simply ordering: add the keyed entries first and the class entry last.

I'm not adding locking here. Reordering is enough as long as the cache publishes each entry safely, which still needs a look. A null "all" or a null "keyed" map behaves as before, and the log line is unchanged. A test should check that when the class entry appears, every keyed entry is already retrievable.